The home screen's activity list adapter no longer compiles. It still refers to the banner item type as a nested class under a "Banner" holder inside ActivityBannerResponse. The response model now nests the item class under the class that holds the page data, next to total and bannerList, and that name does not resolve. The adapter needs to use the current item type again, so the home screen builds and its activity list shows banners and opens topics as before. The list behaviour itself should stay the same.

The adapter holds its list as mDatas and fills it through setDatas and addDatas. setDatas replaces the list only when the argument is non-null. addDatas appends only after a list has been set, and a null argument to addDatas just triggers a refresh. onBindViewHolder reads one item per position, loads its imageUrl with Glide and picks a style from its status. The OnTopicClickListener callback passes the clicked item on. Every one of these places names ActivityBannerResponse.Banner.BannerItem. The response now exposes getData() returning an ActivityBannerData, which nests BannerItem next to total and bannerList, so the old path no longer exists.

The fix is to retype those five places to ActivityBannerResponse.ActivityBannerData.BannerItem. The getters the adapter calls, getImageUrl and getStatus, exist on the new item, so the binding logic stays as it is. I could import the nested class to shorten the references. Spelling the full path keeps the file's current style and keeps the item clearly apart from the unrelated BannerItem class in the banner package.

Changing the OnTopicClickListener signature is the part that reaches beyond this file. Any fragment or activity that implements it has to change its override to the new parameter type. Callers of setDatas also have to pass the list from getData().getBannerList(). I still need to check those call sites, including whoever consumes BannerLoader's result. A test should set a list of items, check that binding loads each imageUrl and applies the status style, and check that a click hands the same item to the listener. It should also check that addDatas does nothing before setDatas and that a null passed to setDatas keeps the current list.